Password reset always goes to the current session's pod. A reset link can point to a different pod, and then the request goes to the wrong server. The reset should reach the pod named in the link, unauthenticated, whatever pod the session uses.

Right now resetPassword in UserPasswordRemoteDataSourceImpl builds its ResetPasswordRequest with podUnauthenticatedInterceptors. That chain is probably bound to the session's pod URL. The method also takes a username it doesn't really need to route the call. When someone opens a reset link for a pod other than the one they're signed into, the request goes to the wrong host. I'll swap the username parameter for podUrl. The request will use the base unauthenticated chain with a PrependUrlInterceptor(podUrl) added to it. I'm not reusing the pod chain, because it may already prepend the session pod, and stacking a second prefix would break the URL.

This means the constructor needs one more argument, unauthenticatedInterceptors. RemoteDataSourceDependenciesImpl passes arguments by position, so I'll add it right before userInformationProvider and update the KDoc there. Every caller of resetPassword has to pass the link's pod URL now, and those call sites still need a look. A test should check that the reset request goes to the link's podUrl, carries no auth, and still sends both the pod and key-manager salt-and-hash.